The view binding class for the feedback screen calls its binding helpers through the one-letter names Utils.a and Utils.b. That hides which call finds a required view, which casts it, and which finds and casts in one step. The sibling binding classes are moving to the descriptive helper names, and this class should follow so the binding code reads and behaves consistently. The feedback screen should bind its title, body, contact fields and send button exactly as it does now.

Today FeedbackFragment_ViewBinding binds tvFeedbackTitle, etFeedbackBody, tvContactNumber and etContactNumber with Utils.b(source, id, description, class). For the send button it does one Utils.a(source, ...) lookup and then a second Utils.a(view, ...) with a class argument to cast that same view into btnSendMessage. Utils.a is overloaded for two different jobs, a plain lookup and a cast. That is the confusion: a reader cannot tell from the name which one is meant.

I am mapping each call by its arguments. Utils.b with a class becomes findRequiredViewAsType. Utils.a on the source without a class becomes findRequiredView. Utils.a on the already-found view with a class becomes castView. I keep the single lookup for the button, so one view serves both the field and the click listener, as the existing comment says. The ids, description strings and types stay the same, so error messages should read as before. The debouncing listener further down probably overrides a one-letter method too. In the other bindings that override becomes doClick, so I need to check and rename it here as well, or the code will not compile. A compile plus a check that the fragment inflates, and that a quick double tap on send still fires clickSendMessage once, should pin this down.